A single image or script that fails to load makes the app hide the whole page and show the load-error panel, even though the page itself loaded. Separately, pressing Back on a page whose URL contains a space crashes the app. Both should keep the page usable.

On API 23 and up, the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override hands every failure to the older four-argument `onReceivedError`, which drives the load-error panel. WebView reports failures for sub-resources too, so a broken logo counts as a failed page load. I only forward when `request.isForMainFrame()`. I also drop the `super` call. Forwarding myself already covers the main frame, and the default probably adds nothing we rely on and could even forward again. The test drives a non-main-frame failure through a proxied request. It checks that the page stays visible and the panel stays gone, then that a main-frame failure still brings the panel up.

In the Back handling, `URI.create(oris)` throws `IllegalArgumentException` for a URL such as a search query with an unescaped space. That exception escapes and crashes the activity. A URL `URI` cannot parse cannot be the start URL, so I catch the exception and fall back to an empty URI. That way the comparison against `def` treats it as "not at start", and Back still goes through history. I could normalise or encode the string first, but catching keeps the start-URL comparison unchanged for every URL that parses today. The test pushes such a URL and expects a second `goBack`.